Quick search misbehaves in two cases. If a repository contains a symbolic link to a directory, such as one pointing to its parent, the search walks into it again and again and never finishes. A very large page number in the request also breaks the results page. A link should still appear as a match, but its target should not be searched. A huge page should show the total and no matches.

Right now `collect` checks each entry's relative path against the search text and then always recurses into `new File(dir, name)`. A symlink to `..` therefore yields an endless chain of paths. I could track canonical paths to catch cycles. But that would still list a linked tree twice, and the required behaviour is simpler: list the link as a match but never descend into it. So I check `Files.isSymbolicLink` before recursing. The match is still added beforehand, so a search for the link's own name still finds it. I also update the class comment.

Paging computes `(page - 1) * PAGE_SIZE` in int arithmetic, and `hasNext` computes `page * PAGE_SIZE` the same way. A large page can overflow either one. A wrapped negative `from` slips past the `from < total` check and throws in `subList`, and `hasNext` can give a wrong answer. I do both products in long and cast back to int only after the bound check, where the values fit.

Tests should cover two things. A page number far past the end should show the full count, no list items and no Next link. A repository with a link to `..` should return exactly one match for the link's name, which shows the link's tree was not entered.